When the model reads conditional probability expressions, the lookup key for a parent expression joins the block number and the target value code with nothing in between. Different pairs can then produce the same key, for example block 3 with target 11 and block 31 with target 1. The wrong parent gets picked up, so the built network is silently wrong. Each block and target pair needs its own key.

Each expression read from the result set goes into the prevCpe map under a key made by appending Integer.toString(blockNum) and Integer.toString(targetValueNum). Later, when a row has a parent block, the same concatenation with pBlockNum finds the parent. Once block numbers or target codes reach two digits, pairs like (3, 11) and (31, 1) both give "311". The second put overwrites the first, and the parent lookup can return an expression that belongs to another block. Its getMiningAttributeValue(target) then gives the wrong category.

The smallest fix is to put a character that cannot occur in a decimal integer between the two parts, such as '_'. A key object would work too, but it changes the map's type for no real gain. The put and the get must build the key the same way, so I change both, along with the comment that gives the key example. A test should load blocks 3 and 31 with targets 11 and 1, then check that each child gets its own parent and that no entry is overwritten.